The SDK cannot reach the OTP gateways lookup at "/v1/otp/fia/gateways". Endpoint URLs also choose their host on their own from a staging flag instead of using the same base URL as the HTTP client, so the two can drift apart. Every endpoint should follow the SDK's single base URL.

Right now each `ApiEndpoint` builds its `url` once, when the enum first loads. It picks between two hardcoded hosts using `ApiConfig.DebugFlags.isStaging`. `OkHttpApiClient` gets its `baseUrl` from somewhere else, and the rest of the package is moving from `ApiConfig` to `FIAImpl`. Keeping a separate host decision here would leave two sources of truth. So I build the URL from `FIAImpl.BASE_URL` plus the path rather than keep a local staging check. I also add a gateways entry alongside the existing OTP paths.

The doc comment still holds: the URL is fixed when the enum first loads. So `FIAImpl.BASE_URL` must be final before any endpoint is touched, and I need to check where it is set. Every path starts with "/", so I also need to confirm the base URL has no trailing slash. A test should check that each endpoint's `url`, gateways included, equals the base URL followed by its path.